In SdkUtils, the helpers that return the SSP logo URL and the play-video icon URL are named getLogoUrl2 and getPlayVideoIconUrl2. The trailing "2" is unclear and misleading. They should be getLogoUrl and getPlayVideoIconUrl, matching the getters they wrap, with behaviour unchanged.

Both helpers fetch the model from getConfigModel(). That method returns null when SdkManager reports the SDK as disabled, and otherwise returns the SDK configuration. If the model or its SspAsset is null, the helpers return an empty string. If not, they hand back getLogoUrl() or getPlayVideoIconUrl() from the asset. The logic is fine. Only the names are the problem: the "2" suffix hints that an older version exists, and nothing in this file supports that. I'll rename both methods to match the asset getters and leave the bodies exactly as they are. The null and disabled checks stay put.

Other code probably calls these methods, so I still need to search the project for getLogoUrl2 and getPlayVideoIconUrl2 and update every call site. I also need to confirm that no other method in SdkUtils already uses the new names. A test should check that each helper returns an empty string when the SDK is disabled or the SspAsset is missing, and returns the asset's URL otherwise.